The reward result dialog takes its calendar-write setting from a config model in the ad SDK. The other dialogs and callbacks read their feature settings from many different SDK model classes. This dialog should use the one shared feature-config type, so feature flags come from a single place.

At present QfqRewardResultDialog loads the ad config through AdConfigHolder.loadConfig and passes the result to handleCalendarSupport. That method is typed against CalendarInfo from the ad SDK's model package. It returns early when the value is null or when isSupportWriteCalendar() is false. The sibling dialogs each use an SDK model class in the same way, which is why this config handling is scattered. ConfigModel, BonusConfig, AdConfig, CheckInConfig and CarouselAdState are examples. I am moving them all to app.host.activity.config.FeatureConfig. The alternative would be to keep a separate type in each dialog, and that only keeps the split.

Here I swap the import and the parameter type, and keep the method body as it is. That includes the null guard and the isSupportWriteCalendar() check. FeatureConfig has to expose isSupportWriteCalendar() for this to compile. The value that loadConfig hands over also has to be a FeatureConfig. I should confirm both. A test should pin down two things: the method returns early for a null config, and it returns early when writing to the calendar is unsupported.